The account test never covers the address picker when location is allowed but the device has no cached fix yet. We want a check that the map in LocationAddressActivity moves to the first fix that arrives. Without it, that screen could leave the user stranded on a default view and no test would catch it.

AccountTest walks the unsettled-permission cases, then turns on location and taps the address field. Nothing checks LocationAddressActivity when the permission is granted but no fix is cached yet. BookingTest already pins this for MainActivity. It clears the last known location, waits for the map, simulates a GPS fix, and waits for the camera target to match. Rather than copy that body here and again in FriendsTest, I'm moving it into two AppTestBase helpers, noFixYet and aFirstFixComesTo, and having BookingTest use them.

In AccountTest I call onADeviceThatKnowsWhereItIs, then noFixYet, and build a fresh LocationAddressActivity. I get its map through getMapAsync, wait for it, and send a first fix at -12.0858, -76.9773. Latitude is matched within 1e-6 and longitude asserted the same way. Because noFixYet clears the cached fix, the next part calls onADeviceThatKnowsWhereItIs again, probably restoring a fix before the address-field flow continues.